The Modes page shows the wrong names: every mode the lookup recognises, such as ARM, is shown as reserved, and only unknown ones get a name. Saving is also wrong. After the real ranges it clears a fixed number of slots that has nothing to do with how many mode ranges the board has. The names should be right, and saving should clear exactly the board's remaining slots.

In the title loop, `abiNameMap.get(indexes.get(i))` gives the title. The condition is backwards. The device-control handling for 32 to 34 only runs when the title is empty, and the old comment confirms that a found title is always replaced by the reserved label. I am flipping the check to `!StringUtils.isEmpty(title)` so that a found title is kept. Indexes 32 to 34 still take the device-control names when `deviceControlSupported` is true, and only modes the lookup does not know fall through to reserved. This is not a larger rewrite, because the branch bodies are already correct once the condition is right.

`buildCommands` pads with empty range messages (35) up to `MspProtocol.maxRetries`. That is a retry constant, not a slot count, so some stale slots on the device may never get cleared, or messages may be sent for slots the board does not have. The real count comes from the 34 reply. The parser should keep it, and `buildCommands` should use it. I still need to check that the count is parsed before a save can happen.

A test should open the page with the 116, 119, 34, 238 and 105 replies and assert that ARM and VTX PIT MODE appear in `modeRows`. It should then add four ranges, save, and check that slot 4 holds the expected range, that slot 5 is sent empty, and that the padding ends at slot 19 for a 20-slot board, just before the 250 message.